Several network calls in the user list view model (loading unjoined users, adding a user to a daimoku group, and the pray/unpray request) use unclear references for their schedulers and for building the JSON request body. These probably do not match the RxJava, RxAndroid and OkHttp APIs the project uses, so the module may not build and is hard to read. These calls should use the standard library calls, behave as intended, and read clearly.

Right now `loadUnjoinedUsers`, `addUser` and the pray request chain all call `subscribeOn(rx.o.a.c())` and `observeOn(rx.j.c.a.b())`. `addUser` also builds its body with `i.h0.d(i.b0.d("application/json"), jsonObject)`. I can't tell what these names are meant to be, and they probably don't resolve against the public RxJava 1, RxAndroid or OkHttp 3 APIs. The intent is clear from the context, though. The work runs on a background IO scheduler, results come back on the Android main thread because the callbacks touch `items` and subjects, and the body is a JSON object such as {"user_id": "42"}. So I'll use `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), ...)`. I'll write them fully qualified inline so each edit stays local and I don't have to touch the import block. `SocialConnector` uses imports instead, and either style works.

`MediaType.parse` returns a nullable value. The `RequestBody.create(MediaType?, String)` overload accepts that, but if the project is on OkHttp 4 that overload is deprecated, so the OkHttp version still needs a look. The same unclear calls show up in `EmailAccountViewModel`, `SocialConnector` and the notification adapter, and they need the same fix for the build to pass. A test should check three things. Subscription happens on the IO scheduler. Callbacks arrive on the main thread, for example through RxAndroidPlugins or scheduler hooks. The request body `addUser` sends has content type application/json and carries the user's id under "user_id".